When a request fails, the Crashlytics report built by RemarkStatusRequester carries the full form parameters and, for an unparsable reply, the raw response body. These can hold customer details that have no place in a third-party crash service. Reports should still say which endpoint failed and what kind of failure happened, but without any request parameters or reply content. The same applies to the sibling requester classes.

Right now the send method sets requestDescription to the URL text joined with params.toString(). In the catch block of the response handler, the report is built from that description plus the raw response string. So both what we sent and what came back end up in Crashlytics. The class comment calls requestDescription "the URL and parameters of the latest send". The other requesters (BeneficiaryListRequester, UpiRequestManager, PlanDetailRequest, PlanStatusRequest, PaymentStatusRequester) follow the same pattern with requestDescription or lastRequest, so I am changing them all the same way. I keep the URL alone as the description, because it still identifies the failing call. In the catch block I record e.getClass().getName() in place of the body. A null body still works: equals throws, and the report then names that exception type. Dropping the body completely would leave no hint about what went wrong, which is why I keep the type.

The header comment also lists other recorded paths: network error, "null", empty or "[]" bodies. Those paths still need a look to check whether they append params or body text. The Log.e calls behind AppConfig.featureEnabled still print params and the response, and I am leaving them as they are. The retry policy does not change. A test should send a request, feed in a non-JSON body, and check two things: the recorded message is exactly the URL, a space and the exception class name, and requestDescription contains no parameter text.